The repayment farmer list renderer calls names that don't match the real API. It uses an odd `f(index)` lookup on the paging items, and it calls the list-item composable by a lowercase name with parameter names the component doesn't take. The code should use the real paging accessor and the component's actual name and parameters so the list renders properly.

Right now `farmerListItemRenderer` returns a `LazyItemScope` lambda. For each index it fetches the row with `repaymentFarmerList.f(index)`. What `f` is remains unclear; the standard way to read an item from `LazyPagingItems` is the indexed get operator, which also tells paging that the item was accessed. The renderer then calls `repaymentFarmerListItem` with `farmer` and `onCallClick`. The component is a composable, so its real name is probably `RepaymentFarmerListItem`, and the parameters are probably `data` and `onCallClickEvent`. I still need to check its signature. The import has to follow the new name. Similar renaming is going on elsewhere, for example `LottieAnimation` becoming `LottieJsonAnimation` in the failure screen.

The null behaviour stays as it is: a null slot, such as a placeholder that has not loaded yet, emits nothing. The profile and deposit callbacks pass through unchanged. A test should confirm that each loaded item renders one row with its callbacks wired, and that null slots render nothing.